The notification settings screen gates its "hide notification" option on the in-app provider's generic default value, the same one the recording screens use. The in-app features are being split per feature, so this option should follow the basic-monitoring feature specifically. The "notification removed" message should also go through the same shared helper the other settings screens are moving to.

Today `lib3c_base_notification_fragment` reads `UiHelper.getInAppsProvider().getDefaultValue()` and passes it to `activity.bindPreference` for `PREFSKEY_NOTIF_HIDDEN`, with a `PreferenceChangeHandler2`. The recording and recorder-items screens read that same generic value, and they are moving to feature-specific keys such as the full-recording one. So I switch this binding to the provider's basic-monitoring key, since hiding the notification belongs to basic monitoring, not recording. The comment says this binding stays in effect unless the branch below rebinds it, and I am not touching that branch. I still need to look at whether the provider keeps `getDefaultValue` for anything else.

The shortcut-removal path shows `text_notif_removed` through `UiHelper.showMessage`. `lib3c_general_fragment` now calls `FileFactory.showMessage` with the same arguments, so I use that here too and add the `FileFactory` import. I keep the `UiHelper` import, because this file still calls `getInAppsProvider` and `resolveAttrResId`. A test should check two things. First, the hidden option's enabled state tracks the basic-monitoring feature, independent of the recording feature. Second, removing the notification shortcut still shows the "removed" message and resets the summary and icon.